The view-binding and view-lookup code looks up view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the app fails to build. Every lookup should use the resource class Android actually generates.

In `TaskRadioButtonsBinding.bind`, each required child (laterRadioButton, radioGroup1, todayRadioButton, tomorroRadio) is found by assigning `id = R.ViewIds.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null. The lookup logic is fine. The problem is the qualifier: Android generates view IDs under the nested class `R.id`, and `R.ViewIds` is probably not a real class, so compilation likely breaks. I'm switching to `R.id` instead of adding some alias class, because that matches what the resource compiler emits and what the rest of the Android code expects.

The same qualifier shows up in other places: the ButterKnife `_ViewBinding` classes, `GSKeywordHistoryAdapter`, `TimeLineView`, `ActivityDuplicateRecordBinding`, and probably more. All of them need the same rename so the project builds consistently. Ordering, null checks and the "first missing id" reporting stay exactly as they are. A test should inflate the layout and confirm that binding succeeds, and that removing a view reports that view's `R.id` value.